Each tap on the border button (lay5) in the editor rebuilds the border list and shows a loading spinner, even when the list already exists. The list should be built only once. Later taps should show the existing panel right away, with no spinner and no repeated borders.

Today the border test taps lay5 twice and waits for the spinner after each tap. Its comment reads "each tap rebuilds the list: no border twice". That only checks that a rebuild does not duplicate entries, so it accepts wasted work on every tap. The editor probably starts its loading task on each click no matter whether outlineGallery is already filled. The handler still needs a look to confirm where that happens.

The wanted behaviour is stronger: build the list on the first tap and only reveal it on later taps. I'll change the test to match. It taps once and waits for the spinner. It taps again and asserts that ShadowDialog.getLatestDialog() is not showing. Then it keeps the existing checks: textOutlineLayout is visible and each border appears once with the tapped one framing the photo. The click handler needs a guard that skips the rebuild when the list is already populated, and that still makes the panel visible.